The selection screen creates its alarm and online-diagnosis tabs by passing bare numbers (1001 and 1002) into the fragment factory. Nothing says what they mean, and they can silently drift from what the fragment expects. Each tab should pick its type by a readable name instead.

Right now SelectDefectDeviceActivity builds the default device-alarm tab with DefectDeviceAlarmFragment.newInstance(1001) at startup. It creates the online-diagnosis tab lazily on first click with newInstance(1002). The inline comment admits that the two tabs differ only by that passed value. A reader has to go into the fragment to learn what 1001 and 1002 mean, and a typo would compile fine and just show the wrong list.

I plan to reference the fragment's own TYPE_DEVICE_ALARM and TYPE_ONLINE_DIAGNOSIS constants rather than define local ones here. That keeps one source of truth next to the code that interprets the type. No other file changes, so those constants probably already exist. I still need to confirm they are public and hold exactly 1001 and 1002, so behaviour stays identical. The lazy null check and the add-transaction logic stay as they are. A test should check that each tab's fragment receives the expected type argument.